The customer-support feedback screen loses the selected device after it is recreated, for example on rotation or when the process is restored. The device id, device name and edition name the user picked need to survive recreation, so a feedback submission still refers to the right device.

Right now `onCreate` reads `deviceId` only from the intent extras, and `deviceName` and `editionName` are never restored at all. While the activity runs, these fields probably get set when the user picks a product in a fragment. When the system recreates the activity, `savedInstanceState` is non-null, so the initial fragment setup is skipped and the restored fragment stack comes back. But the activity fields revert to the extras value or to null, and the restored fragments end up pointing at a device the activity no longer remembers.

I will override `onSaveInstanceState`, call super, and write all three strings to the bundle. In `onCreate`, when `savedInstanceState` is present, I will let those saved values take precedence over the extras. I am not mutating the intent extras, because that is not preserved reliably. Saved values can legitimately be null if nothing was selected yet. A test should rotate after selecting a device and check that all three fields are unchanged.